In the fog biome trunk decorator, the helper that rotates a vine block state to face a given direction is wordy. It declares a temporary variable, assigns it in every branch, then returns it. Rewrite it as a direct expression so it is easier to read and stays consistent with the leave decorator. Rotation results must stay exactly the same.

Right now `oriented` in `FogbiomeTrunkDecorator` declares a local `BlockState state`. An arrow-form switch over `direction` assigns it inside braced blocks, and the method then returns it. SOUTH rotates by `CLOCKWISE_180`, EAST by `CLOCKWISE_90`, and WEST by `COUNTERCLOCKWISE_90`, each through `blockState.m_60734_().m_6843_`. NORTH and any other value go to default and keep the unrotated state, as the doc comment says. Nothing is broken. The mutable local and the braces just hide that this is a pure mapping.

Returning a switch expression says the same thing with fewer parts. The `default` arm has to stay. Without it, a switch expression over `Direction` would need NORTH, UP and DOWN listed, and keeping `default` preserves the existing fall-through behaviour. `FogbiomeLeaveDecorator.oriented` has the identical shape, so I'm changing it the same way to keep the two in step. A test could check that each of the four horizontal directions, plus UP and DOWN, gives the same state as before.